Version thresholds for feature gating, such as stream load support ("3.0.9" on cloud, "2.0.0" otherwise), are hard-coded string literals scattered across services. They should be defined in one named place, so each gate's meaning is clear and a threshold can be changed without hunting through the code.

In the SQL query service, the stream load decision picks a version literal inline: "3.0.9" when the connection is a cloud connect and "2.0.0" otherwise. It then asks clusterVersionComponent.isCurClusterVerGreaterThanEqual whether the current cluster meets it. The same habit shows up elsewhere. There are "4.0.0" checks for the text endpoint, workload management, query id fetching, the FE HTTP port and audit logs, plus "2.1.0", "2.1.1" and "1.2.0" for other features. Only a few comments say which feature a number gates, and some checks share a number only by chance.

I want to move these literals into named constants on ClusterVersionComponent, which all callers already use. Some names are tied to a feature (stream load, catalog, built-in audit log) and some are generic (SELECTDB_4_0_0, DORIS_210_VERSION, DORIS_211_VERSION). I'm not using an enum or a lookup table, because every call site already passes a plain string to the same method. Each constant has to keep exactly its old value: 3.0.9 and 2.0.0 for stream load, and 2.1.1, not 2.1.0, for the session check. Any file without an import for ClusterVersionComponent needs one. A test should check that these constants hold those values and that the boundary versions still pass the greater-than-or-equal comparison.